The manual list module test checks that the list keeps its own sort order and opens an item. It does not check the reply label. A user can tick the reply option in the list module's properties and type a custom label, for example "Answer". The running app should then show that text on each row's add-reply button. Nothing guards this today, so a regression could leave the button with the wrong caption unnoticed. Extend the test so the configured label is pinned on the first row's reply button.

The test listModuleKeepsItsOwnOrderAndOpensAnItem creates a "Rowing" app and places a module. It picks the "Manual list" configuration and chooses "Title A to Z" through the option helper, which searches the properties view for property 172 and that label. It confirms with btn_props_dlg_ok, runs the app, and asserts the titles come out as Cleats, Oars, Ropes in the aggregator ListView. It then checks that the item opens. The reply-label property is never touched, so whatever the rows put on tbl_row_mmitem_add_reply_button goes unchecked.

To configure the label I need to tick the reply checkbox and fill its text field. JobsBAddModuleTest.propertyView can already fetch the CheckBox for property 241. For the text field I'd rather not rely on the field's position among the properties. I want to find the row by its visible caption "Reply label" and scope textField(…, 244) to that caption's parent. The caption probably only appears, or only matters, once the checkbox is ticked. Scoping this way keeps the lookup robust if other text fields sit earlier in the dialog. So I'll add a small recursive helper, captioned, modeled on option. It matches a view whose id is tv_ma_module_property_caption and whose TextView text equals the caption, and otherwise walks the ViewGroup children and returns the first hit or null. It needs a TextView import.

Order matters. I click the checkbox before looking up the caption, because the label row may depend on it. I also set the text before pressing OK, so the value is saved with the other properties.

For the assertion, I take the view for row 0 straight from the ListView's adapter, find the reply button, cast it to Button (a new import), and compare its text with "Answer". Getting it from the adapter avoids depending on layout passes in Robolectric. The sort assertion stays as it is, and I rename the test to mention the reply label so its name still describes what it covers.